The sound-related state and helpers that the game screen relies on have names that say nothing about what they do: a plain lettered boolean for whether sound is on, another for a suspended state, a field called "loading task" that actually plays and stops audio, two "spare" sprite sheets that are really the sound on/off buttons and the note icon, and an engine step named as an animation update when it drives automatic turns. Reading or changing the pause, resume, quit and sound-prompt code means constantly decoding these names. I want them renamed to say what they are, with no change in behaviour.

Today the game screen toggles GameWorld.flagH whenever the player accepts or declines sound at the start prompt. It checks that flag before the cues sent to gameWorld.loadingTask in state 10 (playSound(23)), before the Engine is built (stopAll) and in state 13 (retry), while the stops in quit and on a quit request run without checking it. The pause path ORs flagH with flagI to decide whether audio was live, saves loadingTask.playingIndex() into current, and stops everything. The resume path restores flagH and restarts music 23 only when current is 5. The prompt screen draws spareSprites2 as a single-tile note and spareSprites1 as a two-frame yes/no sheet. None of these names carry their meaning, so every reader has to rediscover it.

The cause is only naming. The logic is consistent. flagH is clearly "sound enabled", because it gates the playSound, stopAll and retry calls made during normal play. flagI joins it in the pause check, so it reads as a suspended-sound marker. loadingTask is used only as an audio player. So I rename them to soundEnabled, soundSuspended, soundManager, soundButtons and soundIcon. The state-13 call loader.updateStateAnimation becomes updateAutoTurn, because in that branch it runs only when the active team's player state is advanced, which means computer-played turns.

I considered wrapping the flag checks in a helper on GameWorld and stopping there. That would still leave the raw flag readable under its old name in Engine, which tests gameData.flagH before its own cues. It would also leave the sprite sheets and the audio object opaque. A straight rename keeps every call site the same shape and stays easy to review. It also avoids touching control flow in paths like pause and resume, which are fragile. I leave wasMuted alone. Its comment already explains that it really records whether any audio was on, and widening the scope is not needed.

Several things have to change in step with this file. The declarations in GameWorld need the new names. Engine's method needs renaming to updateAutoTurn, and its documentation and the match-state comments that mention it need updating. Engine's time-out cue guard has to read gameData.soundEnabled and call soundManager.playSound(12). While I'm in Engine, the neighbouring automatic-turn helpers get clearer names too: the one called from state 18 becomes chooseAutoAction, the one entered at animFrame 3 becomes enterDecision, and the fall step referenced in the attacksUsed doc becomes findBestShot. Any other reference to the old names elsewhere still needs a search, because Java will only flag the ones that no longer resolve.

Some things must not change. The string "rpWoRmS2RMS_049" passed to GameWorld has to stay exactly as it is, because saved data depends on it. The load call with "Worms2007" and its numeric arguments stays untouched. So do the key test on keyState & 0x100 that turns sound off, the null check on gameWorld and its audio object in quit, and the check that current equals 5 before music 23 restarts. Sprite frame indices and positions on the prompt screen keep their values.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. After that, a run-through should confirm four things. Accepting sound plays cue 23 and declining it stays silent. Pausing and resuming with music playing restarts it, while pausing with sound off leaves it off. Quitting stops all audio. Automatic turns still advance in state 13. The prompt screen should still show the note icon centred, with the two buttons in the bottom corners.